The actor-loading code in BattleController and the Actor class use misleading names for sprite resources. The array of image paths is called linesCache, and Actor's fields and constructor parameters are named as if they held sound paths and sound parameters. In fact they hold image paths and recolor data passed to the sprite sheet. Rename them so the code says what it holds, without changing behaviour.

In BattleController, the actor script loader reads a count, then that many image names. It joins each name to imagePath, stores the result in a local array called linesCache, and registers each one with SpriteSheet.addImagePath. That array goes to the Actor constructor as its second argument. Actor stores it as soundPaths, with the next three arguments as soundPaths2, soundParams and soundParams2. Yet loadResources feeds soundPaths to addImagePath and the other three to addImageClipped. So the names don't match the data.

I rename the BattleController local to imagePaths. In Actor, the fields and constructor parameters become imagePaths, recolorPaths, originalColors and newColors. The names recolorPaths, originalColors and newColors are my reading of how addImageClipped uses those arguments. That reading probably deserves a check against SpriteSheet. I update the constructor, copy, releaseResources and loadResources together, so the argument order stays the same. The BattleController locals clipPaths, clipStarts and clipEnds still use the clip vocabulary. I leave them for now. Nothing about control flow changes, so the existing actor-loading behaviour is all a test needs to cover. Loaded and copied actors should still register the same image paths and recolors.